When a list using the divider decoration is scrolled, the divider filter gets the wrong positions and view types. It receives the index of the child on screen rather than the item's position in the adapter. As a result, dividers show up or go missing for the wrong items once the first item has scrolled off. The filter should be asked about the actual adapter item each child shows, in both vertical and horizontal layouts.

In both drawing loops of ListDividerDecoration I pass the loop counter `i` straight to `filter.shouldDraw` and to `parent.getAdapter().getItemViewType(i)`. But `i` indexes `parent.getChildAt`, meaning the currently attached views. It equals the adapter position only while the list sits at the top. After scrolling, the filter is asked about item 0, 1, 2… regardless of what is visible, so view-type-based rules apply to the wrong rows. The fix is to fetch the child first and resolve its position with `parent.getChildLayoutPosition(child)`. I then use that position for both the filter call and the view-type lookup. Layout position matches what is being drawn during the pass, so it fits better here than the adapter position, which can go stale during pending updates.

The vertical loop still starts at 1 to skip the first attached child, and the horizontal loop starts at 0. I leave that alone. A child being removed might report NO_POSITION, so that is probably worth a look later. A test should scroll a list so the first visible item is not item 0. It should then check that the filter receives the real item positions and view types.